In Teen Patti, the raise slider does not match the player's money. When a seen player opens it, it should start at exactly the current chaal, and dragging it to the top should offer the whole cash in hand. Today neither end comes out right, so players cannot reliably call or go all-in.

Today setRaise puts the starting height at 47.5 plus the chaal's share of cashInHand times 350. The share is half the chaal when the player is blind. The poker RaisePop's getPercentage probably reads a span of 302.5 px from 47.5, and I should confirm that TeenPattiRaisePop's reads the same span. If it does, the slider opens above the chaal. handleDrag also rejects y equal to 350, so the top is never reached. Finally, getAmountToRaise casts a float product to long, which truncates, so an exact 200 can come back as 199.

I'll scale setRaise by 302.5, let handleDrag accept y up to and including 350, and round in double instead of truncating. The poker RaisePop needs the same three fixes.

The test should set a seen player (blind false) with 5000 in hand facing a chaal of 200. It should check that a fresh popup gives 200, and that after a drag to 350 it gives 5000.